When a group owner or admin invites friends into a group, removes members, or hands the group to another member from the group's settings, the picker closes only after the server confirms. The user does not reliably land back on the group's settings screen with fresh data, so the member count and the management options can stay stale. These three flows should always end on the group's settings, reloaded, so the owner or admin sees the new member count and, after a hand-over, no longer sees the owner's management section.

Today, when inviteGroupMembers succeeds, ContactInviteNewActivity just calls finish(). The remove picker does the same after setResult(RESULT_OK), and so does the hand-over (operateType 1) in GroupContactActivity. Each one relies on whatever sits under it to notice the change. After a hand-over the owner's management layout should disappear, and after a removal the "Members (n)" count should drop. A plain finish gives the settings screen no push to reload, and the hand-over picker may not be sitting directly on top of the settings screen. That is probably why the user can end up somewhere else or look at stale data.

My plan is to start GroupChatSettingActivity explicitly, by name through IntentFactory, with chatId and isNeedRefresh set to true. I'll use FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP so the existing settings instance comes to the front, the screens above it are cleared, and it gets onNewIntent instead of a duplicate instance. Then I finish the picker. I'd rather do this than lean on onActivityResult chains, because it works however deep the stack is. I'll check that the settings screen really reloads in onNewIntent when isNeedRefresh is set. All three pickers need the same thing, so I'll put it in one static helper on ContactInviteNewActivity that takes the picker Activity and the group id. The remove flow still calls setResult(RESULT_OK) first. Other operate types (admins, mute) keep answering RESULT_OK and finishing as before.

The test should drive the settings screen with Host. It removes Cid and waits for "Members (3)" with the settings screen on top, while Cid's own open chat either closes or shows "You have been removed from the group". It then hands the group to Bob and waits until group_chat_manager_layout is gone and the settings screen is again the top activity.